The wireless ADB screens reference layouts, menus, strings, drawables and colors by raw integer IDs instead of named `R` references. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. Every resource lookup should go through its named reference.

In `WirelressADBMainActivity`, `onCreate` inflates its root view with the literal 2131558429, and `onCreateOptionsMenu` inflates the menu with 2131689474. Aapt assigns these IDs at build time, so any change to the resource set can shift them. If that happens, the activity would inflate the wrong layout or menu, or crash, and the compiler would give no warning. The same code already uses `R.id.main_nav_host`, so `R` resolves in this file. The fix is to use `R.layout.activity_adb_main` and `R.menu.menu_adb`, which is the same form the file already uses for IDs.

The same literal IDs appear in the constants dialog and in `HomeADBFragment`, so I'm converting those in the same pass. Both need the `com.valrarel.zfont2.R` import. Each number has to map to the right named resource. A good check is to open the activity and confirm that `main_nav_host` is found and that the options menu shows the expected items.